Serializing a DealsApiResponse with Java serialization, for example to pass it in an Intent or Bundle, fails once it holds a Result or an extra group with items. The response model's nested classes should all be serializable so the whole deal data can be passed around intact.

The outer DealsApiResponse implements Serializable, and so does the nested ExtraItemsItem. Result and ItemsItem do not. The comment on ExtraItemsItem already warns that its items list holds ItemsItem, so serializing a non-empty group fails until ItemsItem is serializable too. The same applies to Result: any response that references a Result would probably throw NotSerializableException when written. The straightforward fix is to have Result and ItemsItem implement Serializable as well. I prefer that to moving the model to Parcelable, which would be a much larger change across every nested class. Once the change is in, the ExtraItemsItem comment is stale, so I'll reword it to say that ItemsItem is serializable.

There are nested classes in the file I haven't checked. Any other type that Result holds as a field also needs to be serializable, so that needs a look. Adding serialVersionUID is optional here. A test should round-trip a DealsApiResponse containing a Result and an ExtraItemsItem with non-empty items through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the string price fields and the ItemsItem ids come back equal.